Null-check calls in TaskRetryLauncher, and in the other classes that use the same helpers, go through the unclear helper class s71 with methods named jade and ivory. Readers cannot tell what these calls do. They should clearly read as the standard Kotlin non-null parameter and expression checks, with the same behavior.

In invoke, TaskRetryLauncher casts p0 to TaskConfig. It then calls s71.jade(config, "config") to reject a null parameter and s71.ivory(jsonString, "toString(...)") to assert that the serialized JSON is non-null before it calls ChatTaskServiceCompanion.start. The names jade and ivory say nothing about what they check. Other files use the same class for other things: s71.candle in RichFileBlockContent acts as a null-tolerant equality check. I want every call site to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not writing my own wrappers, because the runtime already provides these with the expected semantics and messages.

In this file that means adding the Intrinsics import and swapping the two calls while keeping their argument strings. Ordering matters. A wrong argument type should still throw ClassCastException at the cast, before the null check runs, and a JSONException should still become an IllegalStateException. The KeyValueTable, filter lambdas, ExportAuditLogAction and RichFileBlockContent get the same mechanical swap. Before any further change to s71, I still need to check whether anything calls it. A test should pin down that a null config throws before any service start.